The save-picture click handling compares the SDK level and the permission check result against bare numbers (28 and 0). That hides what is being checked and makes it easy to get wrong. Replace these magic numbers with the named Android constants they stand for, keeping behavior unchanged.

In ActionClickListener, the save action does two checks. If Build.VERSION.SDK_INT is above 28, it calls fragment.savePicture() directly. Otherwise it gets the CompatActivity and checks the storage permission, treating a result of 0 from ContextHelper.checkSelfPermission as granted. A RuntimeException from that check counts as not granted. Both literals stand for framework constants: 28 is Build.VERSION_CODES.P and 0 is PackageManager.PERMISSION_GRANTED. Using the names makes the API-level cutoff and the grant check readable. It also matches the same cleanup in ImageDetailFragment's permission-result loop and elsewhere.

Both constants are compile-time values, so the comparisons behave exactly as before. The strict "greater than P" boundary stays as it is, so API 28 still takes the permission path. I need to import PackageManager. The hasPermission int and the exception handling stay as they are. A test should confirm that API 28 still goes through the permission check, API 29 saves directly, and a granted result still sets hasPermission to 1.